The notification screen still depends on helpers whose names say nothing (a scheduler call, a subscribe call and an onPause call with unclear meaning), on the old event bus and notification-event packages, and on a separate click-handler utility. Screens being reworked alongside it, such as news and materials, already use the shared event bus, plain RxJava and base-activity conventions. The notification screen should follow the same conventions and keep its behaviour: tapping opens the routed screen, routing errors are only logged, and pausing clears notifications and the stored seen ids.

Right now, when a notification is tapped, the activity calls notificationHandler.routeNotification and chains .s(wc.a_2.a()) and .x(this::startActivity, MyApplication::logError). The names give no hint of what they do. From how they are used, they probably switch to the main thread and then subscribe. I'll write that out plainly with observeOn(AndroidSchedulers.mainThread()) and subscribe, so startActivity clearly runs on the UI thread. Errors go to MyApplication::logException, which NewsActivity already uses. As the comment says, nothing is shown to the user on failure.

onPause calls ef.c_2.d(this), which is just as unclear. I read it as clearing the app's posted notifications once the user has seen this list, so I'll use NotificationManagerCompat.from(this).cancelAll(). The comment still says seen ids reset to an empty set, and the prefs.setNotificationSet(new HashSet<>()) call that does this stays put. The imports move to app.events.EventBus and EventSubscriber, which the reworked DataManager already imports, and to app.notification.NotificationEvent. On the new bus, unregisterAll becomes unsubscribeAll in onDestroy, after the presenter is detached. Clicks go to super.onClick(view) rather than ViewClickHandler. I still need to check that BaseActivity has an onClick that does the same routing, and that the NotificationEvent subscription elsewhere in the file still compiles.

A test should pin down a few things. A routed intent is started on the main thread. A routing error is logged and nothing else happens. Pausing cancels all notifications and leaves an empty seen-id set. Destroying detaches the presenter and drops every bus subscription.